Several test classes each carry their own copy of the helpers that simulate a pull-to-refresh release and take the network away. DriveCircleTest even borrows NewsTest's copy. The copies differ slightly in behaviour. The tests should share one pull-and-wait step and one network toggle, so they stay consistent and are easier to write.

Right now DriveCircleTest calls NewsTest.pull with the string "headerRefreshing". That helper invokes the private method on PullToRefreshView through java.lang.reflect. The test then calls waitTasks itself and checks that pull_to_refresh_progress is GONE. QuestionTest toggles ConnectivityManager by hand. UcTestSupport and SubscribeTestSupport each hold their own pull or pullDown variant. I am moving pull(view, up) and online(on) into AppTest, since every test class already extends it. pull calls footerRefreshing or headerRefreshing through ReflectionHelpers, waits for the tasks, and returns whether the matching spinner is still VISIBLE. Callers then no longer pass a method-name string or repeat the wait.

In DriveCircleTest, the pull while the server is down becomes assertFalse(pull(pull, false)), which checks the same thing: the header spinner has collapsed. After BackendServer restarts, a plain pull(pull, false) must still produce 10 adapter rows. NewsTest, QuestionTest, UcTestSupport and SubscribeTestSupport drop their copies and the imports they no longer use. Any other pullDown callers still need a look.